The generated JSON adapter for SeriesPageResponse is written against single-letter method names such as a, b, c, e, f, l, B, E and H on the reader, writer, Moshi instance and Util helpers. That makes it hard to read, review or debug, and it does not match the real Moshi API that the rest of the network models are moving to. The adapter should use Moshi's actual, descriptive API names, and its behaviour must stay the same. Only a "series" key is read. A missing or null series must still fail, and unknown keys must still be skipped.

Today the adapter subclasses JsonAdapter and builds its options and list adapter. It then parses through opaque calls. reader.b() opens the object, l() loops while keys remain and B(options) selects the name. The parsed list comes from seriesAdapter.a, and an explicit null throws Util.l. Unknown keys go through E() and H(), then f() closes the object. If series is still null after that, Util.f throws. On the writing side, e() rejects null, then calls b/f/e on the writer. The names already used in the class, JsonReader, JsonWriter and Types, suggest the code is meant to be plain Moshi. The single-letter methods are the only thing out of line.

The fix is a one-to-one rename to Moshi's real methods. Options.a becomes Options.of and moshi.c becomes moshi.adapter. Types.E becomes newParameterizedType, and the abstract a/e overrides become fromJson/toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Util.l maps to unexpectedNull and Util.f to missingProperty, so the two failure paths stay distinct: null on the spot versus missing after endObject. I am keeping control flow, messages and the toString length argument of 40 exactly as they are. The AdapterNames helper becomes build, which the sibling adapters are also switching to; I still need to confirm that helper exists under that name.

The same rename is going through other adapters too, such as the custom-lists operation body, autocomplete and selection responses. Any file still importing the old symbols will break, so imports need a check across the project. A test should cover the main cases. A body with a series array parses. A body with "series": null gives an unexpected-null error naming series. An empty object gives a missing-property error. An extra unknown key is skipped. Writing a non-null value round-trips, and writing null throws the nullSafe message.